The dependency-injection factory builds the download repository and the download history straight from fixed concrete classes. That leaves no single place to choose or swap the download engine and its cache database. Both should come from the new download subsystem, with the same context and provider as today.

Right now `IndexedTask` builds, in case 24, a `DownloadRepository` from the context and the `aj.c_2` instance taken from `provider11`. In case 30 it builds a `DownloadHistory` from the same two arguments. Because both are constructed directly, each consumer is tied to one implementation. I want the download-related objects obtained from the `app.download2` package. The engine would come from a `DownloadEngineProvider.getInstance` call and the history database from `CacheProvider.getDatabase`. Each still takes the context and `(aj.c_2) c.provider11.get()`, so the wiring to other providers stays the same.

Other factory cases, such as 31 for `DownloadPreferencesStore`, stay as they are. The returned objects must still satisfy whatever types the consumers of cases 24 and 30 expect. I still need to check those call sites and casts. I also need to make sure the new providers don't create duplicate instances where the graph probably treats these as singletons. A test should resolve indices 24 and 30 and confirm that each gives a working, consistently scoped object.